Calling Restore on collision data loaded from text can fail. Frames with skipped groups hold fewer collision entries than LoadAni, but the method reads LoadAni entries for every frame. Restore should reset ATT from SAVEATT for exactly the entries each frame holds, without going out of bounds.

Restore runs only when m_bLoading is false. It loops i from 0 to Total_Frame and, inside that, j from 0 to LoadAni, copying SAVEATT back into ATT on each m_ColList entry. The existing comment already admits the trouble: frames loaded from text with skipped groups may hold fewer than LoadAni entries. When that happens, m_ColList.get(j) runs past the end of the list. Likewise, if Total_Frame and m_MainList.size() ever differ, the outer get(i) is unsafe too.

I'll bound each loop by the list it indexes: m_MainList.size() for the outer loop and each frame's m_ColList.size() for the inner. I'm not padding short frames up to LoadAni, because Restore should only reset entries that exist and shouldn't create any. A frame with an empty list is simply skipped, and I'll reword the comment to describe the new walk. A test should load text data where one frame has skipped groups, call Restore, and check that every stored entry's ATT equals its SAVEATT and nothing throws.